The `@Override` annotations in the downloaded-items adapter and its diff callback carry trailing comments such as `h.q.b.w` and `h.q.b.q.d`. These names are unclear and match nothing a reader can find in the code, so they don't say which supertype each method overrides. Each comment should instead name the real supertype the method comes from, `ListAdapter` or `DiffUtil.ItemCallback`. Then someone reading or reviewing the adapter can see where each override belongs without hunting through the class hierarchy. Behaviour must not change.

`DownloadedItemsAdapter` extends `ListAdapter<DownloadItem, DownloadedViewHolder>` and overrides `onCreateViewHolder` and `onBindViewHolder`. The nested `DownloadedDiffCallback` extends `DiffUtil.ItemCallback<DownloadItem>` and overrides `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Each of these `@Override` annotations ends with a comment that is meant to name the overridden supertype, but the names used (`h.q.b.w` for the adapter methods, `h.q.b.q.d` for the callback methods) are unclear and match no type the file imports or extends. The comments mislead more than they help.

The fix is to rewrite each comment to the fully qualified name of the class the file actually extends: `androidx.recyclerview.widget.ListAdapter` for the two adapter methods and `androidx.recyclerview.widget.DiffUtil.ItemCallback` for the three callback methods. I could delete the comments, since the annotation alone is enough for the compiler. But keeping them with correct names matches the existing convention and still tells a reader where each method comes from. Strictly, `onCreateViewHolder` and `onBindViewHolder` are declared on `RecyclerView.Adapter`, which `ListAdapter` extends. I am naming `ListAdapter` because it is the direct supertype written in the class declaration, and that is the one a reader will look for.

Only comments change, so method signatures, the diff logic and the binding code stay the same. No behavioural test applies. It is enough to confirm the project still compiles and the `@Override` annotations still resolve. Other files probably carry the same kind of unclear override comments, and they need a look so the naming stays consistent across the project.